MainActivity is hard to read and maintain. Its onCreate looks up views as plain View locals and then casts them, sometimes more than once for a single view. It keeps throwaway temporaries and passes `this` through an explicit Context cast. The PlayerEventListener callbacks use parameter names such as flag, value and data, which say nothing about what they carry, and refreshTrackText takes a parameter named $this. I want the activity cleaned up so it reads like ordinary hand-written Android code, with meaningful names and no redundant casts. Behaviour must not change.

Today onCreate fetches each view with findViewById into a local typed as View and then casts it into the field. This happens for the player control view, the control text view and the shuffle button. The RecyclerView is worse: it is cast three separate times, twice to call setHasFixedSize and setLayoutManager and once more to store it in the field. The shuffle listener is copied into a local before being passed to setOnClickListener. In onStart the Intent for PlayService is built with an explicit (Context) cast on `this`. None of this affects behaviour. It just hides intent behind noise.

findViewById is generic and infers its return type from the assignment target, so I can assign straight into the typed fields and drop every cast. For the RecyclerView I assign the field first and then call setHasFixedSize and setLayoutManager on it. The order against the layout manager stays as the comment requires: recyclerViewManager is still constructed before the RecyclerView lookup. Once these locals are gone the android.view.View import has no other use I can find, so it goes too. I'd rather rely on inference than keep explicit casts, because the field types already state the expected view class. A wrong ID or layout type would fail with a ClassCastException either way, just at the assignment instead of one line later. The Context cast is unnecessary because an Activity already is a Context, and the Intent constructor accepts it directly.

In updateTrackText, player_control_text is a snake_case local and the text view is copied into a redundant local before setText is called. I'll rename the local to trackText and call setText on the field directly. The ternary stays exactly as it is: title when Util.isTv is true, alternateTitle otherwise, both indexed by getCurrentWindowIndex. The comment about IndexOutOfBoundsException still applies unchanged. refreshTrackText's parameter $this becomes activity. That is only a parameter rename, so the signature callers see is the same and no call site needs to change.

For PlayerEventListener, the remaining overrides only delegate to the interface defaults, except onPositionDiscontinuity, which has an empty body. I'll give each parameter the name the Player.EventListener callback implies: error, isLoading, isPlaying, timeline and reason, playbackState, playWhenReady, repeatMode, playbackParameters and playbackSuppressionReason. The deprecated three-argument onTimelineChanged gets manifest for its Object parameter. onPositionDiscontinuity stays an empty body with its argument renamed to reason. The @Deprecated annotations stay where they are. Renaming parameters cannot change override resolution, so every method still overrides the same interface method.

Several other files are getting the same kind of tidy-up: descriptive names instead of i or requireContext2, Context.MODE_PRIVATE in place of 0, named AudioManager and ActionBar constants in place of magic numbers, and dead locals removed. Nothing in this file needs a matching change elsewhere. The field names and refreshTrackText's signature are untouched, so code that reads those fields or calls that method should compile as before, though I'll do a quick build to confirm.

There is no new logic to test, so the check is that behaviour is preserved. After launch, the three views and the RecyclerView fields should be non-null, the RecyclerView should have fixed size and use the LinearLayoutManager, and the shuffle button should carry ShuffleClickListener.INSTANCE. The track text should still show the title on TV and alternateTitle elsewhere. PlayService should start only when isRunning is false.